ZXEditText reads its bottom-inset attribute through a hand-kept attribute array and a hard-coded index 0. That is brittle and disconnected from the attribute declarations. The inset should come from the app's generated styleable resources, so the attribute's declaration stays the single source of truth.

Today the constructor passes `ResourceIds.ZX_EDIT_TEXT_ATTRS` to `obtainStyledAttributes` and then reads `getDimensionPixelSize(0, 0)`. The index is positional. If the array ever gains another attribute, or its order differs from what the code assumes, the inset quietly reads the wrong slot or falls back to 0. The fix is to use `R.styleable.ZXEditText` and the generated index `R.styleable.ZXEditText_bottomInset` from `com.welvitra.android.yzyx.R`, and drop the `unnamed.ResourceIds` import. This ties the lookup to the declared attribute name instead of a magic number. The default of 0 and the `recycle()` call stay as they are.

The styleable probably needs checking first: a `ZXEditText` declare-styleable with a `bottomInset` dimension must exist in the app's attrs, or the build fails. Whether `ResourceIds.ZX_EDIT_TEXT_ATTRS` still has other users also needs a look. A test should inflate the view with `bottomInset` set and confirm the pixel value. It should also confirm that the inset stays 0 when the attribute is absent.